The backend stack test still drives the welfare page's task reporting: rewarded-ad credits with their daily limit, and a once-a-day sign-in. The welfare flow is leaving the app along with the code behind it, so these scenarios no longer describe anything the app does, and they would keep the test class tied to code that is going away. The class should be left covering only what the app still keeps, which is the device account and episode purchases through UserManager and VideoRepository. Its header comment should say exactly that, and the test should still build and pass on its own.

Today the stack test runs three kinds of scenario against the backend replacement. The first is account and episode buying through UserManager and VideoRepository. The second has a TaskDispatcher, built on HttpUtils.createPendingQueue(), report task type 1 six times and expects the bonus to grow by only five credits of ten coins each. The third signs in twice through reportSignIn with a SignInWelfareVO and expects 200 the first time, a non-200 code the second time, and only the first reward to be credited. The class comment names TaskDispatcher as one of the app pieces it goes through.

The welfare reporting is being dropped. So the two TaskDispatcher tests go, along with the imports that only they use: TaskDispatcher, SignInWelfareVO, WelfareSignResultResp and assertNotEquals. The class comment should then describe the device account and episode purchases through UserManager and VideoRepository. I could instead keep the tests and point them at some other reward path, but the app has no other path that grants coins for ads or sign-in. A test for behaviour the app no longer has would only pin down dead code. The purchase tests stay as they are. They still use HttpUtils, newUser, buy and episode, and I need to make sure none of the remaining helpers or imports relied on the welfare types.

The same cleanup reaches the neighbouring tests. NetworkLayerTest has a test that decodes an AccountResp through DataResolverRegistry and the ChangduNd resolver. That goes, and with it the class narrows to the timeout headers, with a comment saying so. SharedPrefsKeyValueStoreTest has a test that resolves the sign_in_now string by a fixed id. That string belongs to the sign-in feature, so the test goes too, and the comment now explains the plain Application by the store needing only a context. The production classes behind these tests are probably removed or reshaped elsewhere, and I still need to check that nothing else in the test tree imports them.

After this, the suite should still pin down the purchase behaviour. Buying an episode unlocks it. A second purchase the balance cannot cover leaves the bonus unchanged and the episode still locked. Since RetrofitHolder fixes the base URL per class loader, the JVM-per-class arrangement with RequestStackTest must still hold. Removing tests should not change that, but I want the class to run cleanly on its own in its configuration.